The binding method that attaches a data file or query by name is called isNullable, as if it checked whether a field is nullable. Its name, parameter and doc mislead callers and overriders. It should carry a name and contract that say it binds a source and reports success.

In HFRecordSource, isNullable(fieldName) invalidates the binding. On an empty name it clears database and returns false. Otherwise it looks up the file through WDHF_Contexte.findFichier on the normalized, lower-cased name, opens it, and raises an error if opening fails. setKey already just forwards to it. Nothing here is about nullability, and the interface Javadoc in RecordSetBinding ("checks if the specified field is nullable") is simply wrong. The cause is a misnamed method, so a straight rename to setSource, with sourceName as the parameter, fixes the meaning without touching the logic.

Renaming only the implementation is not enough. The interface declaration and its doc have to change too, saying an empty string means no source. Every override has to follow, such as AbstractPagedListAdapter, where the local "nullable" variable becomes "bound". Any other implementers or callers still need a search. A test should check that an empty name returns false and clears the binding, and that setKey still binds through the renamed method.